The test helper StandInServer keeps a `folder` field that it assigns in its constructor but never reads. The unused state is clutter and suggests the path is needed after construction when it is not. The helper should keep working exactly as now without it.

StandInServer's constructor takes a Path folder. When a config is given, it writes it to plugins/DuneTerrain/config.yml under that folder. It then hooks a log handler and builds the Server from folder.toFile(). It also copies the path into a final field `folder`, next to `server` and `plugin`. Inside the class as I read it, nothing else uses that field; every use of the path goes through the constructor parameter. So the field is dead weight, and it hints that callers can get the server's directory back from the helper.

The fix is to drop both the field declaration and the assignment, and leave the parameter and its uses alone. Before removing it, I still need to search the test sources for any `.folder` access on a StandInServer instance. Tests probably keep their own reference to the temp directory they pass in, but that needs checking. If nothing else refers to it, no other file has to change. No new test is needed; the existing tests that use StandInServer should compile and pass unchanged.